The online-visits screens use misleading names that make the code hard to follow. In the department grid screen, the adapter and its backing list carry names left over from a home or help list, and the success callback's parameter has a near-duplicate name. The date header screen calls its list of dates by a generic name. The doctor list screen has a loader called "initDate" when it loads data. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can read the code without guessing.

In OnLineVisitsActivity the adapter for gvDepartment is called homeAdpter and the list it shows is helpListBeans2. requestSuccess takes helpListBeans, clears helpListBeans2, copies the new items in and calls notifyDataSetChanged. The item click handler reads HIS_DepId and getDepartment() from helpListBeans2 when type is 0, and getId() in the other case. The list holds KeShiListBean department entries, so I'll rename the fields to departmentAdapter and departmentList and the callback parameter to data. I'll keep the OnLineVisitsAdpter class name, and the unused list of sixteen strings, as they are. Renaming a class reaches into other files, and dropping dead code is outside this cleanup.

The same kind of tidying applies to two sibling screens. In OnLineVisitsWorkInfoActivity, stringList holds the result of UItils.get8date() and is passed to workListTopAdapter.addAll, so dateList says what it is. In OnLineVisitsInfoActivity the private initDate(boolean isRefresh) loads the doctor list on first load, on refresh and on load-more, and its name reads like a typo for initData. All of these are private members, so each rename only has to be applied consistently inside its own file. I still need to check for stray references such as reflection or string lookups, though that is unlikely for private fields.

The one real risk is a missed reference. The clear-then-addAll step has to keep working on the same list instance the adapter was built with, or the grid stops updating. The click handler also has to index the renamed list. A check should confirm that the department grid fills after requestSuccess and that tapping an item still sends the same Id and name extras. The doctor list should still refresh and page, and the date header should still show the dates from get8date.